The current-bill screen creates a Volley request queue each time it loads data and never shuts it down. When the user leaves the screen, the queue and its threads stay around. They should stop when the activity is destroyed, so the screen does not leak resources.

Right now CurrentBillActivity builds a JsonObjectRequest in its loading routine, creates a fresh RequestQueue with Volley.newRequestQueue(this) as a local variable, and adds the request to it. Once that method returns, nothing holds the queue anymore. Its dispatcher threads keep running, and because it was built from the activity context, it probably keeps the activity reachable after the user leaves.

I'll make the queue a field named requen so its lifetime matches the activity. Then I'll override onDestroy to call stop() on it before super.onDestroy(). A shared application-wide queue would also work, but that touches other files. Keeping the change inside this activity is smaller. The null check matters because onDestroy can run before the load method ever creates the queue. One thing still needs a look: if the load runs more than once, the field gets overwritten and the earlier queue is never stopped. A test should destroy the activity both with and without a queue and confirm no crash, and confirm the queue is stopped.